The service factory's method names do not say what they return, which makes the main screen hard to read. The unread-count and mark-as-read calls go through something called a "request strategy". Terms acceptance goes through a "location service". Push setup goes through a "notification service". Anyone reading the main screen, or anything else that calls the factory, has to open the factory to learn what each call really gives back. Each factory method should be named after the service it returns, and every caller should use those names. App behaviour must not change at all.

In the main activity, `refreshBadges` and `loadFeedbackBadge` get their object from `ServiceFactory.newRequestStrategy()`, and that method returns a `FeedbackQuery`. `acceptTerms` and `checkTerms` call `newLocationService()` to reach `saveAceite` and `fetchAceite`, but what comes back is a `TermoService`. The startup block calls `newNotificationService()` for `enableDefaults` and `registerForPush`, and gets a `PushRegistration`. None of these names matches its return type. The factory's other methods have the same problem: `newReportService` returns a `FeedbackRepository`, `newHistoryService` a `PessoaService`, `newSyncHelper` a `FeedbackLoader`, and `newInfoService` a `FeedbackCloudLoader`. I'm also rewording the factory's comments. They say "when logged in" for the branch that checks `isLogado()`, and "in demo mode" describes that branch better. I'll also rename the locals in `buildFeedbackUrl` to `portalUrl` and `tenant`.

I'm doing a straight rename and not keeping the old names as deprecated aliases. I can update every caller in the project, and aliases would leave the misleading names around for someone to pick up again. The method bodies stay as they are, so each call still builds a new instance and the `isLogado()` branching is unchanged. In the startup block, `enableDefaults` must still run before `registerForPush`, because the comment there relies on that order.

Besides the main activity, I need to update `MinhasAtividadesFragment`, which uses the repository for load, status change and delete, and the helpers in `MainActivityTest`. Any other callers of the renamed methods probably exist too, and the compiler will point out the ones I miss. This is a behaviour-neutral change, so the existing tests are the right check. The unread badge should still show the sum and hide at zero, and terms acceptance should still be stored, with only the method names changed in the tests.